The roster code that reports application-entity changes is hard to follow. Its three notify/remove methods take a short parameter named as if it were a session identifier, but the value is really the running total of entities. The remove-by-node method even decrements it and returns it as the session's new total. The listener variable has an equally vague name. Maintainers reading these methods, or the listener callback they feed, are led to think an ID is being forwarded. The names should say what the values are, without changing behaviour for callers or listeners.

All three methods take a `short session_id` and pass it as the first argument to `on_applicaiton_roster_report_indication`. `notify_ape_roster_update_report` builds an array from `ape_map` and sends it to one `GCC_Ape` held in a variable called `info`. `notify_ape_roster_remove_report` sends the full list to every listener in the vector. `remove_ape_record_by_node_id_and_notify` is the telling one. Each time a record matches the node, it runs `session_id --` next to `number_of_total_apes --`. It then hands the lowered value to listeners and returns it. Its own doc comment calls that return value "the session's total lowered by their number". So the value is a count of entities, not an identifier. Nobody decrements an ID.

The cause is simply a misleading name. It spreads: whoever reads the callback's first argument, or calls the remove method and stores its result, is primed to treat a count as an ID. I'll rename the parameter in all three methods to describe a total of APEs. In the two notify methods I'll call the listener variable `ape`, matching the name the remove method already uses for it. I considered dropping the parameter and reading `number_of_total_apes` directly, since both are decremented together. That would change the contract, though. Callers pass a value that may not equal that field, and the method returns the caller's value, not the field. Renaming alone keeps behaviour identical.

Two small tidy-ups fit here. In the update-report method, `index` is cast to short twice in the call. In the other two methods `index` goes to the same callback without a cast, so it is probably already a short there too and the casts can go. I still need to check its declaration in that method, because if it is an int the code stops compiling. In the remove loop, `remove_ape_list` is already typed as a `GCC_APE_Record` array, so the cast on each element is redundant.

Java passes arguments by position, so callers need no edits. The methods are package-private, which limits where calls can come from. Even so, I want to check each call site to confirm it really passes a total, and I'd like to rename any local variable there that still calls the value a session id. The callback's own parameter name on `GCC_Ape` probably deserves the same check, but that lives in another class and is out of scope. Edge cases are unchanged. An empty map still sends a null array with a count of 0. A null or empty listener vector still returns early from the remove report. Records are still removed only after the scan, so indexed iteration does not skip a match.

Since nothing about behaviour changes, a test should lock in the current contract. For the update report, the first argument reaches the listener unchanged and both counts equal the list size. For the remove report, every listener gets the same total and the full list. For remove-by-node, a record whose node id matches under the existing rule is removed; the doc comment's example pairs 0x01002007 with 0x01002000. The returned value and the value sent to listeners are both the input total minus the number removed, and `number_of_total_apes` drops by the same amount.